The GraphQL input adapters, such as the one that writes GeoTarget, are written against short, unclear names like b_2, d_2, D_2.c_2, f_2, g_2 and o_2, with methods called a and b and a writer call F0. They are hard to read, review or keep in step with the Apollo library they serve. The goal is for these adapters to use Apollo's own public adapter, JSON and Optional API. The JSON they write must not change: the same keys in the same order, absent fields left out, and reading still rejected.

At the moment GeoTargetAdapter implements b_2<GeoTarget>. Its read method, a, always throws "Input type used in output position". Its write method, b, checks each of coordinates, geoId and geoPinPosition against D_2.c_2. When a field matches, it writes the key with F0 and then serialises the value through nested d_2 wrappers. Coordinates and geoPinPosition share one wrapping around LocationAdapter, and geoId uses d_2.k. Going by the comments and how they are used, D_2.c_2 is Optional.Present, F0 is JsonWriter.name, and the three wrappers d_2.e, d_2.b and d_2.d correspond to present, nullable and obj. The sibling adapters follow the same pattern, and there d_2.a shows up as list.

I'm going to use Apollo's real types: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Optional. The nested function calls become the extension chain, so LocationAdapter.obj().nullable().present(). Read inside-out, that order matches the old wrapping, and the same reading applies to the list chains in StoreOffersAdapter and TestInputAdapter. A typealias layer over the old names would be less work, but it keeps the unreadable names in the code. Calling the Apollo API directly makes these adapters read like ordinary generated Apollo code.

geoId is a special case. I can't tell for certain which built-in adapter d_2.k is, so for now I reach it through its fully qualified name and call present() on it, and CommonPriceAdapter's quantity gets the same treatment. That reference still needs a look later. In CommonPriceAdapter, d_2.g lines up with AnyAdapter. The other adapters in this group, LocationAdapter, MoneyAdapter, OrderAdapter and OfferAdapter, have to move to the new Adapter interface in the same change. Otherwise obj() won't accept them. The comments that mention D_2.c_2 get reworded to say Optional.Present.

The field logic itself stays the same. A tests should cover a few cases. It should check that GeoTarget with all three fields Present produces coordinates, geoId and geoPinPosition in that order. It should check that an Absent field leaves out both the key and the value. A Present null coordinate should write a JSON null, because the chain is nullable. Finally, calling fromJson should still throw IllegalStateException with the same message.